The bike features list can crash while binding a row. The title is read using the holder's adapter position, and that position is NO_POSITION (-1) while an adapter change is pending, so the lookup throws. Rows should bind their titles reliably, even during pending updates.

In onBindViewHolder, BikeFeaturesAdapter reads the title with items.get(featureHolder.getAdapterPosition()). Right now a comment claims that getAdapterPosition is safer than position. It is the other way round. getAdapterPosition returns NO_POSITION (-1) when a change is pending and a layout pass has not run yet, and items.get(-1) throws. That is probably where the crash comes from. The position argument that RecyclerView passes to onBindViewHolder is the index it is binding right now, so it is always valid for items during this call.

The fix is to use position for the lookup and to rewrite the comment so it says the right thing. Switching to getBindingAdapterPosition would not help, because it can also return -1. Adding a guard for -1 would only hide the problem and leave the title empty. A test should notify a change, bind a row before layout runs, and check that the title matches items.get(position) with no exception.